Several address screens and the check-in screen clutter their intent handling with explicit casts that the compiler does not need. There are `(Parcelable)` casts when putting beans into extras, a redundant cast on `getParcelableExtra`, and a redundant cast on `findViewById`. The code should read cleanly without them, and behaviour must stay the same so that the receiving screens still get the same extras.

In CityActivity the selected child region from `regionEntity.getChildren()` is put into the intent under "intent_city_dates" with a `(Parcelable)` cast. The comment says the cast is there to pick the Parcelable overload of `putExtra`. The same pattern appears in MineAddressListActivity and MineAddressListFragment. If the element types already implement Parcelable, which `getParcelableExtra` on the receiving side probably relies on, then overload resolution picks `putExtra(String, Parcelable)` without the cast. The cast only hides that. I need to check that none of these beans also implement Serializable, because that would make the call ambiguous, and that the list is typed so its elements come back as the bean type.

The fix is to drop the casts and the now-unused `android.os.Parcelable` imports, and to trim the comment so it only says that AreaActivity reads the extra with `getParcelableExtra` under the same key. The generic `getParcelableExtra` and `findViewById` casts go the same way. A test should start AreaActivity from a city click and confirm that the region arrives intact under that key, with request code 0 unchanged.